If the user leaves the lottery draw screen while the names are still rolling, the rolling ticks keep arriving and keep changing the shown entry after the screen has gone. Leaving mid-roll should stop the rolling, so nothing changes or does work once the screen is destroyed.

Right now tv_start starts a Timer on its own thread. Every tick posts message 0 to mHandler, and handleMessage calls setDonghua with no condition. Nothing ties that Timer to the activity lifecycle. So after pause, stop and destroy it probably keeps firing, and each tick still rewrites tv_show. A tick already sitting in the queue when the roll is stopped can also overwrite the entry that was drawn.

I plan two changes in the activity. First, handleMessage will call setDonghua only while canStop is 1, which appears to be the rolling state. That drops any stale tick and leaves the drawn entry in place. Second, I will add a lifecycle override that cancels the timer when the activity goes away. The guard alone would hide the symptom while the Timer thread kept running.

The test starts a roll, then drives the activity through pause, stop and destroy and idles the main looper. It records the text in tv_show. Then, ten times, it sleeps briefly, idles again and asserts the text has not changed.